The service-profile REST controller has AspectJ closures for its request-handling methods, but the class does not provide the static body methods those closures call into. Each closure should be able to run its controller method, in source form, with the same arguments and return value. Until that holds, the advised endpoints (listing, creating, updating and deleting profiles, bindings, stateful rule sets and rules, and binding statuses) probably cannot be built or dispatched. The same gap exists in the sibling controllers and the service-profile service implementation, and all of them should be brought in line together.

The controller today defines the endpoint methods: getServiceProfiles, getByService, create, update, delete, the binding and stateful-policy operations, and the binding-status family ending with deleteBindingStatus, which delegates to spFacade. Nothing else comes after those methods. The closures tied to this class expect to call back into static helpers on it, with names like getServiceProfiles_aroundBody0, where the numeric suffix tells the closures apart. Those helpers do not exist yet. That is the gap: the closure side has nowhere to hand control back to the real method body.

My plan is to add one static final helper per advised method at the bottom of the class. Each helper takes the instance as its first parameter, then the method's own parameters in order, then a trailing JoinPoint. It calls the instance method with those parameters and nothing more. Helpers for methods that return a value return the call's result. Helpers for void methods such as applyRuleSet, updateStatefulRuleSet, deleteStatefulRule and deleteBindingStatus just make the call. I keep the instance parameter under the name ajc$this so the helpers match what the closures use. The reason for that naming convention is unclear to me, but the closures rely on it. The JoinPoint goes unused in every helper. I still keep it so the signatures line up with the closure calls, and that means the class needs an org.aspectj.lang.JoinPoint import.

I could instead have the helpers reach into spFacade themselves and skip the instance methods. That would copy each endpoint's logic into a second place, and the two copies would drift. Plain delegation keeps one method body per endpoint, and the helper only routes to it. The suffixes go up in even steps from 0 to 50, one per endpoint, and they must line up exactly with what each closure calls.

There are edge cases to watch. getBindingStatus is overloaded. One form takes serviceProfileId, bindingId and request and returns BindingStatusDto. The other takes only serviceProfileId and request and returns BindingStatusesDto. They get separate helpers, suffix 44 and suffix 46, and each has to resolve to the right overload. Primitive parameters such as the long ruleSetId and ruleId must keep their primitive type, or overload resolution could change. One thing still needs a look: if an instance method is itself routed back through its closure, a helper that calls it again could loop. I need to confirm that the call inside each helper lands on the unadvised body.

The same pattern has to go into the sibling classes. ServiceInstanceController needs helpers for its instance and runtime-info endpoints, some of which also take an HttpServletResponse. ServiceInsertionController needs them for register, getServices, update, setStatus and the rest. ServiceProfileServiceImpl needs them for create, get, update, delete, setBinding and so on. In that service class several suffixes point at the same method, for example three for create and three for update, probably because more than one piece of advice applies. Each of those classes needs the same JoinPoint import.

A test should call each helper directly with a mocked facade. It should check that the matching facade call receives the same arguments, and that non-void helpers hand back exactly what the instance method returns. Both getBindingStatus helpers need coverage to show each overload is reached with the right argument list and return type. A test should also pass long ids with distinct values, so that a mix-up between ruleSetId and ruleId would show.